Several screens leave broadcast receivers registered after they close. When the main dashboard is closed right after it opens, its battery receiver stays registered and the pending interstitial ad task still fires about two seconds later against a fragment that is gone. The settings screen and repeated launches of the main activity pile up notification and battery-estimate receivers in the same way. Closing any screen should release what it registered and cancel its pending work. Otherwise receivers leak and stale callbacks run on dead views.

FragmentMain probably registers a battery-changed receiver, as an inner or anonymous class, while it is being set up. It also posts a delayed task that deals with the interstitial after the 2 s ad delay. Nothing appears to unregister the receiver or remove the task when the fragment is torn down. So an activity destroyed right after resume keeps a receiver whose enclosing class is FragmentMain. Its ad task then runs later and reassigns `interstitial` on a dead fragment. MainActivity has a related problem: it registers a fresh BroadCastBatteryValues on the application context on every create. I am guarding that with a static field holding the application context the receiver was registered on, so a later MainActivity in the same process adds none. Tracking the context rather than using a plain boolean keeps the guard correct when a new application instance appears, as happens between Robolectric tests. The Setting screen's notification toggle also needs a look, so that toggling and leaving doesn't strand NotificationBroadCast receivers.

For the fragment, the cleanup belongs in its teardown callback. There the receiver is unregistered, only if it was registered, and the delayed runnable is removed from the handler that posted it. The edge case is destruction before the view ever becomes visible. Setup() would advance the clock past the delay, so the test drives create/start/resume manually.

The test then destroys the activity and idles the main looper for 3 s. It checks that `interstitial` is still the same object, so the ad task never ran. It also checks that no registered receiver's class is enclosed by FragmentMain.